The media listener dispatcher still works in the project's own model types for session info, tracks and queue items. It also calls a method chain on the media info whose names say nothing about what it does. The rest of the cast media code now uses the Cast SDK's MediaStatus, MediaQueueItem and AdBreakInfo, so the dispatcher no longer fits with the client, its listeners or the channel callbacks. I want the dispatcher to speak the SDK's types and APIs. Ad-break state and the loaded queue items should reach listeners in the same form the SDK uses.

Right now the status handler in MediaListenerDispatcher takes a MediaSessionInfo from the manager and returns early if it is null. It then writes a state into it through `writer().update(...)` with `trackSourceOf(manager).stateFor(...)`, and reads a MediaTrack list with `tracksFor(...)`. It pushes that list onto the MediaInfo through `n0().a(...)`, but only when media info exists. `onItemsLoaded` receives QueueItem[] and forwards the array to each queue listener's `onItemsSet`. The client and the channel callbacks around it now deal in MediaStatus and MediaQueueItem. `getSessionInfo` returns the channel's MediaStatus, and `onItemsSet` and `ListenerCallbacks.onItemsLoaded` take MediaQueueItem[]. So the dispatcher's old model imports are what break the fit.

I would rather map each step onto its SDK equivalent than keep the model types and convert at the edges. The "tracks" here are really ad breaks and the "state" is really the playing-ad flag. That means `setIsPlayingAd(parseIsPlayingAdFromMediaStatus(status))` on the status writer, then `parseAdBreaksFromMediaStatus(status)` into a List<AdBreakInfo>, then `setAdBreaks` on the MediaInfo writer. An adapter layer would only hide the same data under different names. The client's track source is declared as the SDK's ParseAdsInfoCallback, and `trackSourceOf` probably returns it, though that still needs a look.

The existing behaviour should stay the same. A null status still means nothing happens. The playing-ad flag is still written before the ad breaks are parsed from the same status. A null MediaInfo still means the parsed list is dropped. A test should cover each of those points. It should also check that `onItemsLoaded` passes the same MediaQueueItem[] to every registered queue listener's `onItemsSet`.